The popup success screen's binding class, which binds a SuccessScreenModel and a GooglePaySuccessScreenFragment, still depends on the app's own text-binding helper and its own DataBindingComponent type instead of the standard androidx data binding ones that the other screen bindings are moving to. It also cannot take its view model or fragment by variable id, so generic code that sets binding variables by id cannot fill this screen. The wanted outcome is that this binding uses the standard library types and accepts both of its variables by id, with the same texts, visibility and click behaviour.

Today executeBindings, when dirty bits 0x6 are set, pushes the primary and secondary button names, the message and the title through BindingAdapters.setText, and sets the two button texts' visibility from whether each button is non-null. The imports pull BindingAdapters and DataBindingComponent from the project's own packages. The class has setViewModel and setFragment, but no setVariable, so a caller that only holds a ViewDataBinding and a variable id has no way to reach them. If setVariable is abstract on the androidx base class, which it probably is, this binding cannot even be used as a standard ViewDataBinding until it has one.

I am switching the four text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and importing androidx.databinding.DataBindingComponent, matching IceCreamBinding, PointsRetryBinding, LottieButtonBinding and GiftCardSuccessBinding. I could keep the project helper and only add setVariable, but that leaves this screen apart from the others. One thing still needs a look: the standard setText skips a write when the text is unchanged, and whether the project helper did the same, or handled null the same way, should be checked so that null button names still clear the views. The visibility calls and the listener setup, which only runs on a full invalidation, stay as they are.

For setVariable I am following the shape the sibling bindings use: id 10 casts to SuccessScreenModel and calls setViewModel, id 11 casts to GooglePaySuccessScreenFragment and calls setFragment, any other id returns false. Both ids have to match the generated BR constants for viewModel and fragment; IceCreamBinding and LottieButtonBinding also use 10 for their view model, which fits. A null value casts fine and goes through the setter, while a value of the wrong type throws a ClassCastException, which I accept. A test should check that setVariable with 10 and with 11 has the same effect as the direct setters and returns true, that an unknown id returns false and changes nothing, and that the title, message and button texts still come out right, null included.